The C-Bus application base class no longer matches the project's current helper and network API. Its calls for hex parsing and formatting, configuration lookups, the failed command's name and event-log output use names the rest of the code base is moving away from. The class must keep working against the shared utilities, with the same behaviour. Payload bytes must parse the same way, UTF-8 strings must encode to the same hex (including bytes of 0x80 and up), and command-failure reporting must stay as it is.

The base application class reads payload bytes by taking two hex characters at offset 2n and parsing them with HexUtil.parseHex. It builds hex strings with HexUtil.toHex, reads translations and the "application.show-command-failure" setting through network.getProperty, and takes the failed command from the unit info's response as commandLine. It reports failures through EventLog.log. Other classes such as CBusCommand and CBusSender now call HexUtil.parseHexByte and toHexByte, and network.getConfigValue. This class needs to follow that so it compiles and behaves the same way against the shared API.

Most of this is a one-to-one name swap. The hex encoding of UTF-8 bytes needs more care. The loop passes a signed Java byte, and a multi-byte character such as "é" produces bytes above 0x7F, which are negative as bytes. toHexByte probably expects an int from 0 to 255. I mask with & 0xFF so those bytes still come out as "C3" and "A9" and not as a sign-extended or out-of-range value. I am not adding a mask in the escaped-string loop, because I have not confirmed whether next can go negative there, and that still needs a look. The failure path keeps the "yes" default and the case-insensitive compare. It keeps the fallback when there is no response, and the "# Command Failed: ..." text. Only the setting lookup (now getConfigValue), the response field name (now commandName) and the EventLog call (now broadcast) change.

Tests should cover several cases. Byte 2 of "0A1B2C" should parse to 0x2C, and an offset past the end should still reach the StringIndexOutOfBoundsException handling. "é" should encode to "C3A9". A translation key should resolve through the short-name prefix with its default. A command failure should be logged by default, and not logged when the setting is something other than "yes".